Two screens each carry their own private copy of the same small helper. It closes an input stream, ignores a null stream, and prints a close failure instead of throwing it. One is the Guanyin/Guandi activity and the other is the mobile fragment. The copies are identical in behaviour but live apart, so a fix to one can miss the other, and any new screen that parses XML from raw or asset streams is likely to copy it a third time. The project already has a shared stream utility class. This behaviour should live there once, and both screens should keep closing their streams exactly as they do today.

In ZGuanyiTxActivity, the Guanyin and Guandi blocks each parse XML through BigXmlAdapter.parserXml. Right after each parse they call a private static closeQuietly on both `in` and `raw`. That method returns early on null, otherwise calls close, and prints the stack trace of any IOException. ZMobileFragment has its own copy with the same behaviour, written with an `if (s != null)` guard instead of an early return. It closes `is` and `assetStream` after XmlAdapter.parserXml. The trouble is only duplication: two copies of one small policy, with nothing keeping them in step.

InputStreamTools in com.torlevo.five.util already holds stream helpers, so I'll add a public static closeQuietly(InputStream) there with the same semantics: null is a no-op, and an IOException is printed, not rethrown. Then both callers invoke InputStreamTools.closeQuietly and drop their private versions. I could instead make one screen's method public and have the other call it, but that ties a fragment to an activity for no reason. A utility class that both already sit beside is the natural home.

The semantics must not drift. Callers rely on a null stream being harmless and on a close failure not aborting the database inserts that follow. In the activity, the java.io.IOException import becomes unused once the helper leaves, so it goes, while InputStream stays imported. The fragment still imports IOException; whether anything else there uses it needs a look. A unit test on the new helper should pin down three cases: null passes without an exception, a normal stream gets closed, and a stream whose close throws IOException does not propagate.